The web getter reports failures by writing a bare `1` into `resultStatus`. It does this when the server replies with ERROR, and when the reply ends early while reading a file name or a metadata field. Nothing at those spots says what the `1` means. Whoever checks the status has to know by heart that it stands for a communication error, and the value can silently drift if the result codes are ever renumbered. The error status should be set in a readable form tied to the result class's own definition.

Right now every failure path in the response-parsing loop does the same thing. It sets `result.resultStatus=1`, allocates a one-element `resultInfos`, and fills it with a message. That message is either the line after ERROR or the fixed text "IO Error". It then breaks out, except in the ERROR case, whose remaining flow I'm not re-tracing here. Those branches cover an explicit ERROR from the server and `readLine()` returning null while reading the file URL line or any of the four `metaInfoNames` fields. All of them mean the same thing: the exchange with the server failed.

`KaraokeWebGetterResult` probably already defines `RESULT_COMUNICATION_ERROR` for exactly this case, since I'm not touching that class. I need to confirm the constant exists and that its value is 1, so the stored status stays the same and callers comparing against it keep working. The misspelling in the name is unclear but belongs to that class. I'll use it as is rather than rename it, because renaming would ripple into other code. I'm not collapsing the six near-identical error blocks into a helper either. That would be a nicer cleanup, but it changes control flow around the `break`s, and the goal here is only to make the status meaningful.

Nothing else in this method should change. The messages, the array sizes and where each branch exits all stay as they are. I should still check the rest of the project for other places that compare `resultStatus` against a literal `1`. Those would probably benefit from the same constant, though they aren't part of this fix. A test should feed a response beginning with ERROR, and one truncated mid-metadata. It should assert that the status equals the constant and that the info message is the server's text or "IO Error" respectively.